The lottery screen, ChouActivity, still relies on the old utility and networking packages, which the rest of the app is leaving behind. Its imports point at the old AppUtils, AdLogHelper, AdConfig and DeviceInfo locations. It also uses the OkGo request and callback types to upload the gold won. Because the surrounding code is moving to the shared app.net.http stack and the relocated helpers, this screen needs to follow so the project builds against one set of APIs. The user-visible result must stay the same: the banner shows, and the won amount is uploaded and displayed on success.

Today ChouActivity does three things after setContentView. It sets a light status bar through StatusBarUtils.setLightMode. It loads a banner into fl_ad using the placement at index 3 of AdConfig.banners. When the wheel stops, it uploads the won number to the gold upload endpoint through an OkGo PostRequest, with a StringCallback that parses the body into GoldsNumBean and acts when the code is 100. Headers carry a Bearer token, the version code as avi, and the device uuid and phone name.

The helpers this code depends on are being relocated and renamed across the project. In LogOutActivity and HomeFragment, AppUtils now comes from app.util, AdLogHelper from app.base.log.helper, and AdConfig from app.main.core. AdFragment also moves DeviceInfo to app.toolkit. Networking there goes through app.net.http: RequestHeaders, PostRequest, JsonCallback and RequestExecutor. Placements in those files are read from AdConfig.adPlacements, and device info through getUuid and getPhoneName. This screen still names the old packages and members, so it has to move with them or it stops compiling.

I'm following the shape HomeFragment's sign request already uses rather than wrapping things in a new helper. The steps are: build RequestHeaders, construct PostRequest with the URL, and set its tag field. Then copy the headers in with headers.putAll and put the num param. Next, assign the same JsonCallback as both callback and converter, and hand the request to a RequestExecutor to execute. The request object exposes public fields instead of OkGo's fluent setters, so the tag and multipart calls become field assignments.

OkGo's params overload took a trailing boolean array. Here the value just goes into params with put, still as the parsed Integer. The multipart flag stays true. The callback keeps the onSuccess(String, Call, Response) signature, now typed JsonCallback<String>, and parsing switches from AdLogHelper.parse to fromJson with the same arguments. One edge case is unchanged: Integer.parseInt(numbers[index]) can throw if the array entry is not numeric, and that behaviour stays as it is. A null bean from fromJson would also still fail at getCode. I'm not changing that logic here; it's a migration only.

For the status bar the call becomes setLightStatusBar(this, true), and the banner reads AdConfig.adPlacements.get(3).getBanner(), keeping index 3. The header keys and the endpoint stay as they are. Other screens that still use the old names probably need the same treatment, and I should search the project for remaining OkGo and old-package references.

A test should pin down the behaviour of the upload after a spin. The request should go to the same endpoint as multipart, with the Authorization Bearer header, avi, uuid, phoneName and a num param matching the chosen prize. A response with code 100 should drive the same UI as before. The banner should also still request placement index 3.